The 主力动向 pie chart breaks on some table replies. A share value sent without a "%" sign makes setData throw. An odd number of classes loses a legend cell or overruns the legend grid. A later empty reply keeps drawing the old arcs and legend. The chart should cope with all three cases and show nothing stale.

Right now setData in PieChart takes the text from row 3 of each column and cuts it at indexOf("%"). When there is no percent sign, position is -1 and substring throws. I'll use the whole string in that case. angles and cells are also assigned only inside the branch that accepts the model. So an empty or short reply leaves the earlier arcs and legend in place and they keep being painted. I'll reset both to null at the top of setData. TradeVolumeChart has the same stale-cells problem and needs the same reset.

The legend grid is sized at 2 by columnCount / 2. With three classes that gives one cell per row, even though the loop fills one cell per column. Rounding up with (columnCount + 1) / 2 makes room for every entry. With an odd count one slot stays empty, so the paint loop has to skip null cells.

A test should feed three classes, one of them without "%". It should check that the sweeps come out 180, 108 and 72 and that all three names are drawn. Then an empty reply should leave no arcs and no legend text.